The shop's web view hands its JavaScript bridge to whatever page it is showing. If the shop page links to another site, or the shop's host is reached over plain http, that page can still read the member's user info and make the app send SMS, share, open chats and so on. Only pages from the shop's own origin (https on the shop host) should get answers. Any other page should get "{}" and no action. The shop should also open over https by default. This applies to both the X5 and the system web view screens.

Today both shop activities turn a bare shop address into an "http://" URL before loading it. Each registers a fresh JsBridge as "clientObject" and keeps no reference to it. JsBridge passes every call, such as userInfo, shortMsg, share, wxChat and searchVR, straight to its handler, so it has no idea which page is calling. Once the interface is installed, every page that view later navigates to gets the same access. That includes a third-party site and the shop's own host over http.

The bridge needs to know the current page and answer only when it belongs to the shop's origin. Asking the WebView for its URL from inside the bridge methods won't work, because those methods run on the web view's own thread, not the UI thread. Swapping the interface in and out as the user navigates is probably racy, since an added or removed interface only takes effect on a later load. Instead I'll keep the JsBridge in a field and give it a volatile page URL. Each activity's WebViewClient will override onPageStarted to tell the bridge about each page, and loadPage will set the URL just before loading. Every bridge method will first look up the handler through one check. If the page URL is null, or doesn't start with "https://" plus ApiBase.host plus "/", it behaves exactly as it already does for a null handler: it returns "{}" or does nothing.

The trailing slash in the check matters, so that a longer host that merely begins with the shop's host doesn't pass. Before any page has been reported, the bridge answers nothing. Since the check requires https, loadPage must now prefix "https://", or the shop's own home page would be refused. I should confirm that ApiBase.SHOP_URL has a path after the host, so the prefix matches. Both activities need the same wiring: the X5 one around TbsWebViewClient, and the system one around ShopWebViewClient.

The tests should check several things. The home page now loads over https, and the existing share-failure assertion should expect https too. After onPageStarted reports another site, or the shop host over http, shortMsg starts no activity and userInfo gives "{}". After onPageStarted reports the https shop page again, the SMS intent "smsto:13900000009" does go out. For the system web view activity, the bridge should return the member's memberNoGuid on its own page and "{}" once another origin starts loading.